When the site properties panel shows all its pages stacked in one column instead of tabs, the pages can end up wider than the visible area. The user then has to scroll sideways to reach fields on the right. The column should always fit the width of the window and scroll only up and down, so every field stays in view when the dialog is narrow or resized.

In the non-tabbed branch, `SitePropertiesPanel` builds a plain `JPanel` with a vertical `BoxLayout` and gives each page a titled border. That panel is probably what goes into the `JScrollPane`. A plain panel is not `Scrollable`, so the viewport lays it out at its preferred width whenever the viewport is narrower. The result is a horizontal scrollbar and fields that sit off to the right. The tabbed branch does not build this column, so I leave it alone.

Rather than playing with preferred sizes or turning off the horizontal scrollbar policy, I want the view itself to tell the viewport what to do. I'll make the container a small private panel that implements `Scrollable`. `getScrollableTracksViewportWidth` returns true and `getScrollableTracksViewportHeight` returns false, so the width follows the viewport and the height still scrolls. Turning off the scrollbar alone would just clip the content. For the other methods, the preferred viewport size stays the panel's preferred size, the unit increment is 16 pixels, and the block increment is one visible height. One edge case: a page whose contents cannot shrink below some width gets squeezed or clipped at that width instead of scrolling sideways. Text fields and text areas should compress, but I should look at the pages for wide fixed content. A test should put the panel in a narrow scroll pane and check three things: the view width equals the viewport width, no horizontal scrollbar appears, and vertical scrolling still covers the full height.